In AttachPhotoFragment's downscaling code, the variable holding the power-of-two decode factor is called originalSize, which reads like the photo's original dimension. That makes the sampling logic easy to misread and mis-edit. The name should say what the value actually is, with no change in behaviour.

The bounds pass fills options.outHeight and options.outWidth. When either exceeds targetWidth, the code computes a power of two from the rounded log ratio of targetWidth to the larger side; otherwise it probably falls back to 1, as the comment says. That value goes straight into sampleOptions.inSampleSize. It is a decode divisor, not a size, so originalSize misleads anyone reading the comment's 1920-to-480 example next to it. I'll rename it to sampleSize, which matches the field it feeds. I'm not choosing a name like scaleFactor, because it would drift from Android's own term. Only the declaration and the single use change. The math, the strict greater-than bound and the rounding all stay as they are.

This is part of a broader naming cleanup; barIds becomes ingredientIds elsewhere. The rename is purely mechanical. The compiler catches any missed reference. Still, a test pinning the computed sample size would help: 4 for a 1920-pixel side with a 480 target, 1 for 480 or less. That would confirm behaviour is unchanged.